StoreFragment and the quiz overview read their settings flags through Kotlin's internal intrinsics helper. That ties plain Java code to a Kotlin runtime internal that is not meant for direct use. These checks should use ordinary Java string comparison, and the flag behaviour must stay exactly the same.

At the moment the StoreFragment constructor sets useGridLayout to true only when AppConfig.INSTANCE.hasSettings() is true and Intrinsics.areEqual("1", ...) matches GRID_LAYOUT_IN_STORE. Intrinsics sits in kotlin.jvm.internal. Java code should not depend on it, and the import exists only for this one call. The quiz overview fragment uses the same pattern for its rank, marks, accuracy, top-scorer and solutions flags, so I am changing both files together.

"1".equals(value) keeps the literal on the left. A null flag value then gives false, the same result areEqual gives. I prefer this to Objects.equals because it needs no extra import and reads plainly. The hasSettings() guard and the short-circuit stay unchanged. The inverted default for solutionsEnabled also stays unchanged: solutions are shown when settings are missing and hidden for any value other than "1". After this the Intrinsics import is unused and can go. A test should cover "1", other values, null, and the case with no settings.